The night mode setting refers to its icon with a bare number, 58, for the "on" state, the "off" state and the default. The meaning of that number is unclear, and it breaks silently if the texture atlas is reordered. The icon should come from a named sprite reference instead.

Right now NightModeSetting passes the literal 58 to addValueToIconEntry for both "on" and "off", and again to setDefaultIcon. That number is presumably an index into the GL texture atlas. Nothing in this file ties it to a specific image, so a reader cannot tell which icon it is. If the atlas changes, the setting quietly shows the wrong picture. The Sprites class in the textureatlas package is probably meant to hold these indices under names. I'll use Sprites.IC_LOW_LIGHT and import it.

I still need to confirm that IC_LOW_LIGHT exists and equals 58, or whatever index the low-light icon really has, so the displayed icon stays the same. The same icon is used for both states and the default, so only the reference changes, not the behaviour. A test or a quick check should pin that the icon entries for "on", "off" and the default all resolve to the low-light sprite.